Plugin upload rejects plugin zips that the execution side would accept and run. PluginZIP checks plugin.json more strictly than ExecutionDBAccess reads it. Operation types must be CSSRunTypeEnum names. An empty operations list is refused. Code and version must match a narrow character set. After unpacking, the folder is walked and plugin.json is parsed a second time. Validation should require only what ExecutionDBAccess actually reads: code, version, a valid application type, and an operations array of objects that each carry a type and an impl. The goal is that valid plugins install and the two sides agree.

PluginZIP currently reads plugin.json out of the zip in its constructor. Code and version go through getFolderName, which calls getRequiredString and then applies the FOLDER_NAME pattern, rejecting "." and "..". checkOperations then checks several things in turn. It requires the operations key and insists that the key holds an array. It rejects an empty array. It requires every element to be an object. Each element's type must resolve through CSSRunTypeEnum.valueOf, and each must have an impl. After unpacking, extractTo calls checkPluginVersionDirectory. That walks the folder looking for at least one regular file and parses plugin.json again with FlexFileUtils and FlexJsonUtils.

The problem is that these rules go beyond the contract ExecutionDBAccess uses when it loads operations. That side only needs each operation to be an object with a type and an impl. A plugin whose operation type is not a CSSRunTypeEnum constant, or which declares no operations yet, fails at upload even though nothing downstream depends on those restrictions. The check after extraction repeats work that readPluginJson already did against the same zip. Having two validators that disagree is worse than having one rule.

My approach is to make the upload check mirror the reader rather than invent a third rule set. Code and version go back to plain getRequiredString. checkOperations uses optJSONArray: a null result, meaning the key is missing or holds a non-array, raises EXC_NO_PLUGIN_JSON_METADATA_ATTRIBUTE. An empty array is accepted. Each element still has to be an object, otherwise EXC_INVALID_PLUGIN_JSON_METADATA_ATTRIBUTE_VALUE is raised. Type and impl only need to be present strings. I could keep the enum check and instead widen CSSRunTypeEnum, but that would tie plugin authors to a server enum that the loader does not consult. The javadoc on checkOperations should say it matches ExecutionDBAccess. The javadoc on extractTo should list only CSSML-01005 and 01009, because the folder check is being dropped.

extractTo now resolves each entry name directly against root, without the normalize and startsWith comparison, and then creates directories or copies the file as before. I still need to look at whether entry names are constrained anywhere else before this lands. Code and version are also no longer restricted to folder-safe characters, so I need to check how the caller turns them into the plugin version directory.

Some edge cases shift. An operations value that is present but not an array now reports as a missing attribute rather than an invalid value. That is a message change that UI text or tests may depend on. Unknown operation types now only show up at run time, so I need to confirm that ExecutionDBAccess or the orchestration reports them clearly. Once this is done, the imports of CSSRunTypeEnum, FlexFileUtils, Pattern, Stream and JSONException fall away. The message constants EXC_NO_FILES_IN_PLUGIN_VERSION and EXC_FAILED_READING_PLUGIN_FROM_PLUGIN_FOLDER may become unused here, so I will check whether other code still uses them before leaving them in CSSModelMessages.

Tests should cover five cases. A zip whose operation type is not a CSSRunTypeEnum name must construct and extract. An empty operations array must be accepted. A missing operations key, or one holding a string, must produce the no-attribute error. An element that is not an object must produce the invalid-value error with that element. An operation lacking type or impl must still be rejected.